ConvertSequence.toArray(List) takes the array's element type from the first element only. A list mixing subclasses, such as a List<Number> holding 1 and 2.5, therefore fails when later elements go into that narrow array. It should return an array whose type holds every element, e.g. a Number[].

Right now toArray(List) takes list.get(0).getClass() as the element type. If the list is empty or the first element is null, it passes null, which ends in an Object[]. Then it hands off to the overload that takes a Class. With List.of(1, 2.5) the type becomes Integer, so storing the Double probably throws an ArrayStoreException. The fix is to widen the type. I start from the first element's class and go through every element. For each non-null element that is not an instance of the current type, I walk up getSuperclass() until it is.

This only follows the superclass chain, not interfaces. Two unrelated classes therefore widen to Object, which is acceptable. Null elements are skipped. The empty or null-first case still passes null as before. The type can never turn null while walking up, because Object holds everything. A test should pin down that toArray(List.<Number>of(1, 2.5)) equals new Number[]{1, 2.5}.